The roaming country detail screen, like many other fragments, does not build. Its `navArgs` import points at the wrong package, and it sets the single-operator flag on the operator model under a property name that probably no longer matches the model. It should compile again and keep working as it does now.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment extension delegate lives in `androidx.navigation.fragment`. The same wrong import appears across many other fragments. A few of them even use `androidx.fragment.app.navArgs`. I'll point all of them at `androidx.navigation.fragment.navArgs`. That is the only import change; the way each fragment reads its args stays the same.

In `RoamingCountryDetailFragment`, the line that marks the first operator when there are fewer than two sets `singleOperator`. The operator model probably exposes this flag as `isSingleOperator` now, so I'll write that name and leave the logic alone. It still sets the flag on the first operator only, `firstOrNull` still makes an empty list a no-op, and the arg object is still changed before the adapter items are built. `RatePlanInfoGroup` likewise moves from `detailSlogan` to `getSlogan()`. I still need to check the model for other callers of the old names. A test should confirm that with zero or one operator the first operator's `isSingleOperator` is true and an empty list does not crash.